Several Robolectric test classes (MasterLearnTest, CameraAlbumTest, LiveViewTest, UpdateTest) each repeat the same six or seven lines to put the phone on a Wi-Fi network in their setup. They differ only in the SSID and, in UpdateTest, a network id. This duplication is noisy and easy to let drift. I want one shared way to express "the phone is joined to this network" in the common test base, with each test just naming the SSID.

Today, MasterLearnTest's camera-binding setup gets the WifiManager from RuntimeEnvironment and enables Wi-Fi. It then builds a WifiInfo with ShadowWifiInfo, sets the SSID to CAMERA_SSID, sets the supplicant state to COMPLETED, and installs it as the connection info. CameraAlbumTest and LiveViewTest do the same. UpdateTest additionally sets network id 7 and builds the info before fetching the manager.

The natural home is the abstract AppTest base, which all of these already extend. I'll add a protected static helper there that takes the SSID and a network id. UpdateTest needs the id, so I take it as an explicit parameter instead of adding an overload. Callers that never set one pass -1, which is probably what a connection info holds by default, so their behaviour should not change. I'll note that in the helper's comment.

Once the helper exists, MasterLearnTest no longer uses the Context, SupplicantState, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports, so they go. In the other files I drop the imports that become unused, and in LiveViewTest I also import java.util.Arrays in place of its fully qualified calls. No new test is needed; the existing tests passing unchanged is the check.